Several views underline their login hint (and, in the post-message screen, the location text) by passing the bare number 8 to the paint's setFlags. Readers need a comment to know what 8 means. The call should name the underline flag directly so its intent is clear without explanation.

In MyPostThreadView, the login_hint TextView has its paint flags set with setFlags(8). A comment above the call explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The same literal appears in MyMsgInfoView, PostMsgView (for login_hint and again for mlocation), and MyReplyThreadView. Some of those copies have the explanatory comment and some do not. The root problem is the magic number. The comment exists only to decode it, and the uncommented copies can't be read at a glance. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. Here the comment then adds nothing, so I'll drop it. In the other files I'll keep the note that setFlags replaces any previously set flags, because that is a real behavioural subtlety.

I'm deliberately keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). That switch would change which other paint flags stay set, and this task is only about readability. The constant's value is 8, so rendering is unchanged. No test is needed beyond confirming the hints still appear underlined.